When the server doesn't report a file size, the Instagram downloader can crash with a divide-by-zero in the progress percentage. When the second fetch or parse pass fails, the user sees nothing: the error is only logged, and the pie still switches to "fetching...". We want a 0% display for unknown sizes and a visible "try again" message on failure, without the misleading fetching state.

Both onProgress listeners compute the percentage as progress.currentBytes * 100 / progress.totalBytes. If totalBytes is zero, that long division throws an ArithmeticException. I'll guard each listener so it divides only when totalBytes is greater than zero and shows 0 otherwise. That also covers negative values, which probably stand for an unknown length. I'm keeping the multiply-before-divide order because the existing comment explains it stops the result truncating early. I'm putting the guard in each listener rather than clamping later, because the exception happens at the division itself. The Tumblr, Like, Pinterest and Facebook downloaders get the same guard.

The catch block around the second pass only logs. doInBackground then returns null as usual, so the task ends normally and the completion callback probably sets "fetching..." on the pie. I'll post a Toast through runOnUiThread, because doInBackground isn't on the UI thread. I'll also call cancel(false) so onPostExecute doesn't run and the callback never sets "fetching...". The return value stays null, since results reach the UI through the download listeners. Pinterest and Facebook get the same cancel; the Like downloader only shows the toast. A test should check that a zero or negative totalBytes shows 0 without throwing, that 512 of 2048 still shows 25, and that a forced fetch failure shows the toast and leaves the pie text alone.